The delete-confirmation dialog in the video gallery screen, along with the other dialogs across the status, private images and private videos screens, is built against opaque single-letter types and fields such as c.a.c.i.a, a(), and parameters d, f, g, h, i and j. These names are unreadable, fragile against any library update, and make the dialog code hard to maintain or review. The dialogs should be expressed through the standard, readable AndroidX AppCompat alert dialog API, while keeping the same title, message, button texts, listeners and green button colouring.

Right now the video gallery fragment keeps a dialogBuilder of type c.a.c.i.a and a dialog of type c.a.c.i. In onPreExecute, when pendingAction is 1, it creates the builder from getContext(), calls a() on it, and shows the progress bar. In doInBackground it takes the builder's field a as an AlertController.b_2 and writes d, f, g, h, i and j, which by position correspond to the title "Delete Image", the message about permanently deleting image(s), the "Yes" text with a DeleteFilesListener, and the "Cancel" text with a ConfirmReloadListener. onPostExecute builds again with a(), shows the dialog, then gets buttons with c(-2) and c(-1) and tints both with Color.rgb(40, 110, 58). The behaviour is fine, but none of these names say what they are, and -1 and -2 are bare constants.

The need is readability and a stable API. Each of these obscure members has a clear counterpart in androidx.appcompat.app.AlertDialog: the Builder, its create() method, and getButton(). The params object becomes AlertController.AlertParams, and its fields are mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. The button indices become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. So I import AlertDialog and DialogInterface, retype both fields, and rename every use. The logic stays the same.

I could rewrite this with the fluent setTitle/setMessage/setPositiveButton builder calls instead of poking into P. I'm choosing not to for now. Filling AlertParams through builder.P keeps the move one-to-one, so each assignment maps directly to its old field and reviewing it stays simple. The drawback is that AlertController and the P field are library-internal. If that becomes a build problem later, switching to the fluent setters is the next step. The fields are still written off the main thread in doInBackground. The dialog that gets shown is only created and shown in onPostExecute, so the timing doesn't change.

Some oddities stay exactly as they are: the early create() in onPreExecute whose result gets replaced, the duplicated getButton assignments, and the "image(s)" wording in a video screen. These are harmless, and I'd rather not mix cleanup into a type migration. getButton returns a Button, which is a TextView, so the negativeButton and positiveButton fields still accept it. The same conversion has to happen in StatusFragment's permission-rationale dialogs, in PrivateVideosFragment, in PrivateImagesFragment, and in any other fragment that still uses c.a.c.i. Other single-letter references such as SwipeRefreshLayout.h or c.h.b.a.e are outside this change and still need a look separately.

To verify, I'd pin down that triggering delete shows a dialog titled "Delete Image" with the expected message. "Yes" should invoke DeleteFilesListener and "Cancel" should invoke ConfirmReloadListener. Both buttons should be non-null after show() and coloured rgb(40,110,58). The permission and empty-folder dialogs in the other fragments should still appear and dismiss correctly.